Downsampling a time series to a coarser unit gives wrong values when the data spans more than one year. Grouping looks only at the chosen field, so for months, March 2021 and March 2022 fall into one group, and every March date gets the latest March value from any year. Each date should take its value from the same period, within the same year and every coarser unit.

Right now, for every valid date, the converter calls getLastDayOfMonth with the key set, the timeUnit and a single integer, calendar.get(timeUnit). That helper keeps the latest key whose timeUnit field equals the integer. Only that one field is compared. Any calendar field that sits above it, such as the year when grouping by month, is ignored. With multi-year data, one year's keys leak into another year's groups. The method name is also misleading, since it works for any field, and the comments say so.

I'll pass the whole target Calendar instead of one field value. A key then matches only if it agrees with the target on timeUnit and on every coarser field. I'll take those fields from validTimeOptions, treating the ones whose constant is no greater than timeUnit as equal or coarser. That holds for YEAR, MONTH and DAY_OF_MONTH, but it still needs a look if validTimeOptions holds fields whose numbering does not follow granularity. Comparing an explicit start-of-period instead would mean a bigger rewrite.

The null case is unchanged: a date with no matching key still makes getLastDayOfMonth throw a NullPointerException. The comment should keep saying this causes a NullPointerException. A test should pin down monthly data over two years, with the same month in each year, and check that each date takes its own year's last value.